Tapping the create button twice quickly on the ticket form can send two create requests and produce duplicate tickets. Also, closing the sheet while a save is in flight can trigger the warning haptic and an error message. Both should stop happening.

Right now submit() checks canSubmit and then launches a coroutine, and only inside that coroutine does it set saving = true. Between the launch and the coroutine's first run, a second tap still passes the guard, so two requests go out. I'll set saving synchronously before scope.launch, so the guard and the button's disabled state take effect at once. I'll also spell out the guard as subject.isBlank() || saving, so the check clearly reads the flag it relies on. Whatever else canSubmit covers still needs a look to make sure nothing is dropped.

The catch (e: Exception) also swallows CancellationException. When the scope is cancelled because the sheet leaves composition, that shows up as a failure with a haptic and a message. Catching CancellationException first and rethrowing it keeps cancellation silent. A test should show that a quick double submit makes one request, and that cancelling mid-save shows no error.